Looking up the additions/discounts (acréscimo) of an item by its index in Persistencia.txt can hit the wrong item. A lookup for item 3 can match the line of item 13 or 23, because another item's number ends with the digits searched for. Each lookup should match only the item whose number is exactly the requested index.

Both lookups in Acrescimo build a regex from the index, followed by the escaped D_ASTERISCO, the pszTipoDescAcresc and pszValorDescAcresc tags, and D_PIPE separators. The first starts with the raw index. The second starts with "1" plus Integer.valueOf(index). Nothing in front of the number limits what may come before it. If the pattern is searched inside a line rather than matched against the whole line, which is probably the case, "3*..." also matches inside "13*...". Likewise, the second pattern for "13" matches inside "113*...". The result is data from the wrong item.

I will put a negative lookbehind, (?<![0-9]), at the very start of both patterns, so the number cannot follow another digit. I prefer this to a ^ anchor because I'm not certain each record begins at the start of the line it is tested against. The lookbehind blocks only a leading digit, so a number after a separator or at the start of the string still matches. The rest of each pattern stays the same, as does the existing handling of leading zeros and non-numeric input in the second lookup.

A test should use a persistence file that holds both item 3 and item 13, plus a three-digit number ending in 13. It should check that index 3 returns only item 3's values in the first lookup and only item 13's values in the second.